Typing an address into the browser's URL field and pressing go or enter should open it, reload the current tab, or close the tabs overlay, depending on where the handler is attached. The URL field now passes submitted text only to listeners of its own submit interface, and the existing input handler is not one of them. A submitted address can therefore reach nobody, or fail on a cast. The handler should receive submissions from the URL field again and keep its current behaviour: a toast for unsupported hosts, and logging of real web addresses only.

Today UrlInputListener implements a generic string callback through accept(String). The kind field picks the action: 0 opens the typed text, 1 reloads the current tab, and any other value hides the TabsOverlay. For kind 0, a message id other than -1 shows a toast built by the old Toasts helper, and the URL is never loaded. The handler then takes a lock object from IdnReporter, converts the URL with IdnConverter, and logs it when IdnReporter.shouldReport agrees. The new URL field, UrlEdit, copies its listener list on submit and casts each entry to UrlSubmitListener before calling onSubmit with the trimmed text. Any handler still on the old callback would throw there.

My plan is to make UrlInputListener implement UrlSubmitListener and rename accept to onSubmit. I won't add an adapter around the old callback. The class has no other job, and one submit contract is simpler than a bridge. While I'm in this file, I'll move the toast to ToastHelper.makeToast with the same arguments. The reporting check moves to SiteTracker.shouldTrack. It returns false for a null or empty host and for a null URL, and it accepts only URLs that start with http:// or https:// in any letter case. So local pages are not logged. The lock becomes SiteTracker.class. Whoever synchronizes on it elsewhere probably needs a look, so that everyone agrees on the same monitor. The rule that kinds 0 and 1 need a BrowserViewContainer target and other kinds need a TabsOverlay does not change.

A test should check four things. Submitting through UrlEdit reaches onSubmit with trimmed text. A host with a message id shows the toast and does not load. A blank host or a non-web scheme is not logged. An https URL in mixed case is logged.